Several recycler adapters, the detail recommend list among them, drop a cell's image when it leaves the window and reload it when the cell comes back. This refetches images on every small scroll and makes thumbnails flicker. Images should be released only when a holder is actually recycled, then shown again on the next bind.

Right now DetailRecommendAdapter overrides onViewDetachedFromWindow to call clearImage on the holder's icon. It also overrides onViewAttachedToWindow to call ImageLoader.load again, using the cover from items at getAdapterPosition and the loading and no-image placeholders. Detach and attach happen far more often than recycling. A cell that scrolls just off-screen and back still has its holder bound, yet it loses its bitmap and goes through the loader again. That is wasted work and causes visible flicker. The same pattern is repeated across the product, comment, photo and purchase adapters.

I'll move the clearing into onViewRecycled and delete the attach override outright, so the image load depends on onBindViewHolder. That is the point where a recycled holder gets new data. I still need to check that every bind path loads the image, since after this nothing reloads it on attach. Adapters that mix holder types keep their instanceof guards. A test should confirm that an item scrolled out and back in keeps its image without a new load, and that a recycled holder shows the right cover after rebinding.